The refund-apply page does not compile. Its code no longer matches the data types and generated component classes it relies on. Field names on the refund block and evidence DTOs have drifted, component class references use the wrong capitalisation, and the evidence-upload helper's call shape is stale. Until this is fixed the page cannot build. Uploading an evidence photo for a refund item, and submitting it, is blocked.

In the upload extension, `uploadBlockEvidence` awaits `uploadFile(path, "aftersale")`. It then rebuilds `this.blocks` by mapping each block. Only the entry whose index `numberEquals` the target idx is replaced, with a copy carrying the new path and `result.objectKey`. The logic is sound, but two call sites fail to compile. First, `map<Block, Block>` passes two type arguments where `map` probably takes one (the result type). Second, the `Block` constructor is called with `evidencePath`, while the field it should fill is `evidenceImage`. The fix is to make the call fit the real signatures, not to restructure the function. That keeps the behaviour the comments describe: blocks change only after a successful upload, and `evidenceImage` and `evidenceObjectKey` are set together.

The page class has the same kind of drift, so it gets the same fix. `goodsName` becomes `name`, and `evidenceType` becomes `mediaType` on `EvidenceDTO`. The `gen…Class` component references become `Gen…Class`. `gen_uploadBlockEvidence_fn` now calls the extension through `wrapUTSPromise(suspend { ... })` in place of the old body helper, so that helper probably needs removing or a check for other callers. Whatever reads `evidencePath` elsewhere, probably the item template, still needs a look. A test should check three cases: an out-of-range idx leaves blocks unchanged, a failed upload leaves them untouched, and the matching index gets both evidence fields.